Every screen builds its options menu through a different helper: populate, inflateMainMenu, setup, HelpMenu.add, ActivityMenuHelper. Word accessors are named inconsistently too, such as getBookmarkStatus. The settings and help menu should be added the same way on every screen, and names should say what they mean, so the code is easier to follow and maintain.

In FeedbackOnWordActivity, finish() returns the word number and its bookmark state as the "bookmarkStatus" extra, read through word.getBookmarkStatus(). onCreateOptionsMenu calls MenuHelper.populate. Other screens call differently named helpers for the same settings/help menu. I am moving all of them to one MenuHelper in the menu package with addMenu. addMenu inflates the options menu only when R.id.menuSettings is not already present. That guard matters: StartingAnkiCardActivity ends up calling addMenu twice, and the guard keeps the items from being duplicated.

The bookmark accessor becomes isBookmarked(), since it is a boolean. The extra key "bookmarkStatus" stays unchanged, so whatever reads the result keeps working. The controller uses the same getter and needs the same rename. A test should check that the menu has exactly one settings item after repeated addMenu calls. It should also check that the returned intent still carries itemNo and a boolean bookmarkStatus.